When the network changes, KeepaliveReceiver restarts modules from a ModuleManager singleton that is captured once, when the receiver object is created. It should restart the modules that belong to the application that is actually running at the moment the broadcast arrives. That way, keepalive acts on live state rather than on a stale or global instance.

Today KeepaliveReceiver holds a final field set from ModuleManager.getInstance() as the instance is constructed. onReceive then starts a thread running KeepaliveTask, which is handed the receiver itself, so it probably reads the manager field from there. The receiver is declared in the manifest for CONNECTIVITY_CHANGE, so the system creates it, and the static singleton is not tied to the running application's own module manager. Because other code is moving state off global singletons and onto X5BaseApplication, the receiver should follow. The place to do that is onReceive, since that is where a Context is first available. There I cast context.getApplicationContext() to X5BaseApplication and call getModuleManager().

The field can no longer be final, because it is assigned in onReceive, and that assignment has to come before the thread starts so KeepaliveTask sees it. I still need to check that KeepaliveTask gets the manager only through this field, and that every remaining caller of ModuleManager.getInstance() gets a similar look. A test should send the broadcast and check that the restarted modules are the ones from the application's getModuleManager().